The launcher package re-exports the sheet configuration under a second name through a typealias, and a callbacks package does the same for the address collection mode. Callers end up importing one type from two packages. Each type should have a single home that everyone imports directly.

Right now `launcher` declares `typealias SheetConfiguration = params.SheetConfiguration`. `NativeActivityArgs` uses the alias, and tests pick it up either through `import launcher.*` or through an explicit `import launcher.SheetConfiguration`. `app.ui.callbacks` aliases `billing.AddressCollectionMode` in the same way, for `AddressCollectionHost`. Because the aliases and the real types share names, readers cannot tell where the type lives. They also tie `launcher` and `callbacks` into being the public names for types they do not own. I'll delete both aliases rather than keep them around as deprecated, because they add nothing but indirection.

The launcher file then imports `params.SheetConfiguration`, and the callbacks file imports `billing.AddressCollectionMode`. The doc comment on the address alias moves onto the enum in `billing`, so that description is kept. Callers that relied on `launcher.*` or the explicit alias imports need `params.SheetConfiguration`. The UI test that used the callbacks alias needs `billing.AddressCollectionMode`. A project-wide grep should catch any other users. Compiling the tests is the main check, and behaviour should stay the same.